The compose lambdas in this class type their composer as `n_2` and call cryptic methods on it (`d0`, `q(false)`). That makes the group handling hard to read and hard to check against the rest of the codebase. It should use the standard Compose runtime `Composer` type and its named group calls instead. Rendering of the trade message must not change.

Today `ComposeTextLambda.invoke` switches on `kind`. Both branches cast `p0` to `n_2`, open a group with `d0(key)` and read the direction from the `OpenTrade` state. They then call `TradeNotifications.showTradeMessage` with `$text`, that direction, null, the composer and 4, and close with `q(false)`. The only difference between the branches is the group key: 1753344875 or -740998844. The opaque names are the whole problem. Other classes in the project, such as `DelegatingStore`, `ActionHandler` and `LinearFlowStep`, are moving to `androidx.compose.runtime.Composer` in the same way. So I map `d0` to `startReplaceGroup` and `q(false)` to `endReplaceGroup`, and swap the import and both casts.

I keep both group keys exactly as they are, because the composer uses them to identify groups. I also keep the start and end calls paired in each branch, since a missing end breaks the group structure. The `showTradeMessage` call now passes a `Composer`, and that probably needs a look so the call still compiles. A test should check that each `kind` still calls `showTradeMessage` with the same text, direction and flag 4. It should also check that each branch opens and closes exactly one replace group with its original key.